In the Bluetooth ID-card reading screen, the helper that converts the card's sex text into the "1"/"2" code is named as if it handled birthdays. This is confusing for anyone reading or maintaining the member upload code. Rename it so its name matches what it does, with behavior unchanged.

When the card data is packed into personJson, the "sex" field is filled by calling changeBirthDay(ic.getSex()). That helper returns "1" when the text equals "男" and "2" otherwise, including for an empty string, as its comment says. The logic is correct, but the name points to a birthday conversion. A reader could easily think the wrong converter is being applied to the sex field, or pick this helper by mistake when a real date conversion is needed.

I am renaming the private method to changeSex and updating the one call site shown. The body stays the same, so the mapping does not change. The method is private, so callers can only be in this class. I still need to search the class for any other changeBirthDay calls, because a leftover one would break compilation. One existing behavior is kept as it is: sex.equals throws if getSex() returns null. This rename does not address that. A test should check that "男" gives "1" and that "女" or "" gives "2".